The hand-written selection objects for the project page cards, the background check options fragment and the review rating section are still built on the old graphql Field/InlineFragment builders and the TypeWrappers list/nonNull helpers. The rest of the client is moving to Apollo's compiled selection model, so these sets need to be expressed in Apollo's compiled types. The field names, type conditions, nullability and nesting must stay exactly as they are, so that normalized caching and test builders keep seeing the same shape for every response.

Today each of these objects, ProjectPageInterestedProCardSelections among them, declares private lists of Selection built with FieldBuilder and InlineFragmentBuilder from the graphql package. Type modifiers are expressed with nonNull and list from graphql.TypeWrappers. The shapes are fixed by the doc comments and the calls. businessInfo is non-null and holds a non-null servicePk, a non-null businessSummaryPrefab and a nullable costEstimate. ctas is a non-null list of non-null Cta. clickTrackingData and messagePreviewSnippet are nullable. negotiationPk is a non-null ID. redirectUrl and servicePageUrl are plain nullable URL scalars. Every polymorphic sub-selection starts with a non-null __typename, followed by an inline fragment on the concrete type that reuses a shared root, such as formattedTextSelections.root.

The need is the move to Apollo's compiled selections. Apollo's api module has CompiledField.Builder, CompiledFragment.Builder and CompiledSelection. Wrappers become CompiledNotNullType and CompiledListType, which are constructed directly instead of being reached through helper functions.

I could rewrite every call site to the full Apollo names. Or I could add local nonNull/list shims that wrap the Apollo types. Instead I plan to import the builders under aliases: CompiledField.Builder as FieldBuilder, CompiledFragment.Builder as InlineFragmentBuilder, CompiledSelection as Selection. That keeps the builder calls, the selections(...) chaining and the List<Selection> declarations untouched, which keeps review focused on the type changes. For the wrappers I prefer calling CompiledNotNullType and CompiledListType by name over a shim. The shim would hide which library is doing the work, and it would need to live in some shared file. The constructor calls nest just like the old helpers. So nonNull(list(nonNull(X))) maps one-for-one to CompiledNotNullType(CompiledListType(CompiledNotNullType(X))), with no chance of reordering.

The edge cases are in keeping nullability exact. Nullable fields must stay bare types, such as costEstimate with FormattedText.type and the two URL fields, and must not gain a wrapper by accident. Nested list fields such as ctas, and stats and options in the sibling objects, must keep the inner non-null wrapper so the generated adapters still reject null entries. Declaration order also still matters. These are object properties initialized top to bottom, and root refers to the private lists above it. The order stays as it is. I also need to check that the Apollo builder signatures accept the same argument shape. That means a name plus a CompiledType for fields, and a type condition plus a list of possible types for fragments. The existing InlineFragmentBuilder calls pass exactly those. Probably .selections() and .build() line up too, but I'll confirm against the apollo3 api version in use.

The same mechanical conversion has to go through the sibling selection objects that share the old imports. ProjectPageAdditionalProCardSelections, BackgroundCheckTypeOptionsFragmentSelections and reviewPageRatingSectionSelections are among them, and probably more. The shared roots they reference, like formattedTextSelections, businessSummaryPrefabSelections, trackingDataFieldsSelections and ctaSelections, must be converted too, or the types won't line up. The build setup has to pull in the apollo3 api artifact if it isn't already a dependency. Once nothing imports the old graphql package, that dependency can probably go.

Tests should pin down the structure, not the library. For root here, I'd assert the field names in order and check that businessInfo, ctas and negotiationPk are wrapped as not-null. ctas should be a not-null list of not-null Cta. The nullable fields should carry unwrapped types. Each polymorphic sub-selection should lead with a non-null __typename and then a fragment with the expected type condition. A round-trip test that parses a sample card response through the compiled selections would also catch a shift in nullability.